Sharing an offer from a merchant's detail screen has two problems. The shared text runs the second address line straight into the city, so "MG Road" and "Bengaluru" come out as one word. The attached image points at a fixed location on external storage rather than the file the app just wrote, so it may be missing. Separately, forum queries or cancellation comments that contain non-ASCII characters, such as the rupee sign or an en dash, reach the back end garbled. Shared offers should read correctly with a real image, and such text should arrive intact.

When the share icon on the offer tab is tapped, OfferTabFragment builds the address by appending addressLine1, a space, addressLine2, and then the city with no separator between them. It then sets EXTRA_STREAM to a hard-coded file:///sdcard/temporary_file.jpg instead of pointing at the file object it saved the bitmap into. The fix is a space before the city and Uri.fromFile(f), so the stream always matches the file actually written. On the posting side, HttpHelper sends bodies with DataOutputStream.writeBytes, which keeps only the low byte of each char. That is harmless for ASCII but corrupts characters like \u20B9. Writing getBytes("UTF-8") is better than getBytes() with no argument, because the platform default charset is not guaranteed. Both request paths in HttpHelper need the same change.

In DetailActivityTest I switch to the offer page and click ivShare. The started activity is the chooser, so I pull the real share intent out of its EXTRA_INTENT. I assert the text ends with "please visit Threads and Tales, 12 Brigade Arcade MG Road Bengaluru, Karnataka. Shared from shopapp.example mobile app.", which pins the missing space. I then resolve the EXTRA_STREAM Uri's path to a File and assert it has non-zero length. That fails if the Uri points anywhere other than where the image was written. This needs imports for Uri and File.

For encoding, the forum query test should post "Any kurta under \u20B9 1500 in XL?" and check that the stub server's recorded postText matches exactly. The appointment cancellation test likewise uses a comment containing an en dash, so both of HttpHelper's request paths are covered by non-ASCII round trips. The fake server probably decodes request bodies as UTF-8 already, but that is worth confirming so the assertions test the client and not the stub.